The settings screen fragment no longer builds against the real AndroidX Fragment, jsoup and project APIs. Its view-creation method is not recognised as the framework override. It calls short helpers for the activity, the context and starting activities that Fragment does not provide. The store-version lookup uses HTTP client calls with unclear short names. The auth status is read from a `Global` field that doesn't exist. I want the fragment to compile and behave as before: inflate its layout, check the latest published version, and handle the auth response, so the project builds again.

Right now the fragment declares `w(LayoutInflater, ViewGroup)` with `@Override`. No Fragment method has that signature, so the layout inflation never hooks into the lifecycle. It also calls `e()`, `j()` and `T(...)` throughout, and these are not members of `androidx.fragment.app.Fragment`. The version check builds an `HttpConnection` through calls named `a`, `d`, `c`, `b`, `B` and `y`. It writes `connection.a.e = 1000`, which looks like a timeout. None of these match the jsoup API. Both response handlers read and write `Global.auth.status`, but the field on `Global` is `authModel`.

For the view method, I rename it to the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` and keep the body unchanged. For `e()`, `j()` and `T(intent)`, I could rewrite every call site to `getActivity()`, `getContext()` and `startActivity(...)`. There are many call sites, though, and the sibling fragments (Vod_Fragment, Live_Fragment, TV_Series_Fragment) are getting the same small delegating helpers. So I add three final one-line methods that forward to those framework calls. That keeps the bodies untouched and the fragments consistent.

For the version lookup, I write it in plain jsoup: `HttpConnection.connect(url)`, then `timeout(1000)` to carry over the 1000 value, then `get().select(selector).first().text()`. The old `d()` and `c()` calls have unclear meaning and no clear jsoup counterpart, so I drop them. `get()` performs the request and parses it, which should cover whatever they did. One edge case still needs a look: `first()` returns null when the CSS selector no longer matches the store page. The surrounding catch only handles `IOException`, so how a missing element behaves here deserves checking. The `Global.auth` references become `Global.authModel` in both handlers, and the logic around them stays the same.

Other places probably need the same treatment. Any remaining `Global.auth` users, other fragments that override `w`, and the `Realm.j()` and `n(...).d()` calls may also not match the real API, so I need to check them separately. A test should confirm the fragment compiles, and that `onCreateView` inflates `setting_layout` and assigns `rootView` and `backgroundLayout`. It should also check that `e()` and `j()` return the host activity and context once attached. For the version fetch, parsing a saved page with the expected structure should yield the version text. The handlers should set `Global.authModel.status` from the response's `status` field.